UnloadCameraActionRunnable won't compile. Its case 1 calls handleInitResult on AlraToCsjManager$initCsjSDK$3 and casts the target to it, but that is a class Kotlin generates, and source can't name it. The file needs to build again. Cases 0 and 2 must keep working, and case 1 should fail loudly rather than silently do nothing.

The runnable dispatches on a type. Case 0 launches a RetryClickListener coroutine on the UnloadCropActivity's lifecycle scope. Case 2 handles the StreamVolumeManager receiver. Case 1 imports AlraToCsjManager$initCsjSDK$3, casts this.target to it, and calls its static handleInitResult. A dollar-laden name like that is a class the Kotlin compiler generates for a lambda or anonymous object inside initCsjSDK. Java source can't reference it, so this file fails to build. The same problem turns up in sibling runnables that reference CsjInterstitialAdapter$startLoadAD$1, BDSplashAd$showImageOrVideo$2$1 and similar classes, and those are being handled the same way.

I could try to rebuild the lambda's behaviour here, but I don't know what handleInitResult does, and guessing could quietly change how the CSJ SDK initialises. Returning silently would hide any caller that still passes type 1. So I'll drop the import and have case 1 throw an UnsupportedOperationException whose message names the generated class. That way the failure is explicit and traceable.

It still needs checking whether anything constructs this runnable with type 1. A test should confirm that type 1 throws with that message, and that cases 0 and 2 still dispatch as they do now.